When a multipart form has a text field and a file field with the same name, the encoder sends the text field as a file part too. Once a file's contents have been sent, the file stream is never closed. A text value longer than the staging buffer also fails to encode. Every part should keep the type it was added with, finished file streams should be released, and long text values should work.

Right now `files` is a set of names. `addText` leaves it alone and `addFile` adds the field name. When the next part is staged, `files.contains(s)` decides whether it is a file. So a text field whose name matches any file field is sent as a file. I want `files` to run in parallel with `names` and `values`. `addText` adds a null, `addFile` adds the name, and the check reads `files.elementAt(0) != null`. I could key on something other than the name, but that would still break when two parts share a name. Because the vector is positional now, every place that removes the head of `names` and `values` must also remove the head of `files`, in both branches. Otherwise the three vectors drift apart. The early return in `addFile` skips all three appends, so they stay aligned there.

Separately, when `current` is used up, the code sets it to null without closing it, which leaks the file handle. I'll call `close()` first. The text branch copies into `data` with no size check. I'll grow `data` when the encoded part is longer than it. I haven't checked whether file part headers can overflow `data` the same way, so that still needs a look.

Tests should cover a text field and a file field with the same name, each encoded as its own type. They should also check that a finished file stream gets closed, and that a text value larger than the buffer is encoded whole.